The Result class, along with several other model classes, calls null checks and equality helpers through cryptic short names on a class in the `hk` package, such as `Intrinsics.a` and `Intrinsics.f`. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` helpers under their readable names.

Result imports `hk.Intrinsics`. `Success.equals` and `Failure.equals` compare their payloads with `Intrinsics.a`, and the `Failure` constructor guards its error with `Intrinsics.f(error, "e")`. From how they are used, `a` is probably a null-tolerant equality check and `f` a parameter null check. The names tell a reader nothing, and the `hk` helper has to be kept in step with the real runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. That keeps the comparison logic and the "e" parameter label as they are, so only the called helper changes.

Other classes such as Chain, CurrenciesModel, SearchResult and RequiredFieldState use either `hk.Intrinsics` or `hk.m_2` for the same roles, and they need the same rename. One `Intrinsics.f` call on `limitWarning` in ProviderDetailViewState still needs a look, because `f` probably has no meaning on the Kotlin class. Tests should pin down that `new Failure(null)` still throws, and that Success equality holds for equal values, including two null values.